The product detail screen no longer compiles against the current package layout. Its imports still point at the old gf, jf, tf and uf packages for the router, cart, address and app utilities, preferences, logger, analytics tracker and snackbar helper, which now live elsewhere. A few calls also use short, unclear method names on the action bar and on fragment transactions. The screen should build against the reorganised packages and use the standard AppCompat and FragmentManager methods, with the same behaviour as now: the toolbar title stays hidden and the same dialogs still open.

Right now this activity imports AppRouter from gf; AddressUtils, AppUtils and CartManager from jf; AccountManager, AnalyticsTracker, AppLogger and AppPreferences from tf; and SnackbarUtils from uf. Those classes have moved. AppRouter goes to router. The three jf helpers go to common. AccountManager, AppLogger and AppPreferences go to utils, AnalyticsTracker goes to state, and SnackbarUtils goes to com.obretia.valvirix.base.view. The other screens being updated alongside this one use the same destinations, so I'll follow them rather than invent a mapping per file. DateUtils is the one tf import that keeps its current path here, so I'll leave it alone.

The code also calls methods whose names are unclear. In setup, getSupportActionBar().v(false) comes right after setupToolbar. Its purpose is to hide the title text, so I'll call setDisplayShowTitleEnabled(false). The null check and the noinspection comment stay around it. ProductList does a similar cleanup, where actionbar.y("") becomes setTitle(""), so this matches what I'm doing there.

The fragment transactions need more care. The high-ticket request dialog and the pincode selection popup both end with .l(). The MinQtyKnowMore dialog ends with .j(). These must not become the same call. ProductList's filter and sort transactions also used .l(), and there it maps to commitAllowingStateLoss. So .l() becomes commitAllowingStateLoss() and .j() becomes commit(). Collapsing all three into commit() would be a behaviour change. The two request dialogs can probably be triggered when state may already be saved, and plain commit throws in that case. Likewise, turning the MinQtyKnowMore one into commitAllowingStateLoss would hide a state-loss error that it currently surfaces. The bundle keys and the tags "RequestDialog" and "MinQtyKnowMore" stay exactly as they are. The sign-in fallback intent with its clear-top, new-task and clear-task flags also stays untouched.

Other files import from the same old packages, and a few of them are being moved in the same pass. I still need to check that every class I point at actually exists at its new path, for example AccountManager and AppLogger under utils. I also need to check that nothing else in this file still refers to gf, jf or uf. ff, we and the rest of the import block seem to be outside this move.

For verification, the main check is that the module compiles. After that, a UI test on the product detail screen should pin down three things. The toolbar shows no title. Tapping the high-ticket request path while signed in adds a fragment tagged "RequestDialog" with HIGH_TICKET_FLAG set to true. The pincode popup also appears under "RequestDialog". The min-quantity "know more" action should add a fragment tagged "MinQtyKnowMore" with the header and description from the configuration response.